The name-service refresh and the service list it feeds are broken against our MySQL repository. The query that builds each server URL from protocol and server name joins the parts with `+`, which MySQL treats as numeric addition, so the URLs come back as garbage. The refreshed properties file is written where the reader does not look; it should go in the Config directory. `getServices` also breaks when service ids are not a dense 0..n-1 range. I want correct URLs, the file in the right place, and a service list indexed by service id.

The refresh sends a RECORDSET query through `ClientAdm` and writes the returned Xdr bytes straight to a properties file. The URL column is built as `lower(v.protocole)+'://'+v.SERVER_NAME`, which is SQL Server concatenation. On MySQL, `+` is arithmetic, so the strings are coerced to numbers and the URL column comes out numeric. I'll switch to `concat(...)`, which MySQL accepts. Since the refresh is pointed at MySQL here, I'm not trying to keep `+` working elsewhere. `updateNames` writes through `nameFic("servs.properties")`, but the config now lives under `Config/`. I'll change that path. I still need to confirm that `getFromFile` reads the same location, or the refresh and the read will drift apart.

`getServices` sizes its array as `ens.rs.Rows` and then, probably, stores each name at its service id. Ids are sparse: a test adds service 30 alongside 1 and 2. With sparse ids the row count is too small and the store goes out of bounds. I'll first walk the result set to find the largest id in column 0, rewind with `moveFirst`, and allocate max+1 slots. Unused slots stay null, so callers need to tolerate holes. An empty result gives a one-element array. A non-numeric id would throw from `parseInt`, and I accept that.

A test should pin down three things. A refreshed file holds real `its://host:port` strings. It lands under `Config/`. `getServices` returns the right name at index 30 when ids are 1, 2 and 30. The related `Lookup` and `Strategie` growth for high service ids is handled alongside this.